The VOC jobs detail test confirms that picking "Globex" from the chart popup changes the visible label and saves the component ID. It never checks that the page then draws Globex's bars across the page. A rendering regression could pass unnoticed, so the test should assert the drawn chart too.

Today the test taps "Globex" in the latest popup window. It waits until the detail shows "Globex" and no longer shows "Acme", then asserts that the "currentVocComponentID" preference in "themePref" is 9753. None of that proves a chart is rendered with the new data. A stale or zero-width chart, or one still bound to Acme's values, would still pass. So I add an expect on the detail_page view. It looks through the page's PlotChartView instances for one that is shown, is wider than three quarters of the page, and whose flattened data-set y values are exactly 8.0 and 11.0.

I use `any` rather than pinning a single chart, since the page may hold several. Comparing y values pins which component's data is drawn without depending on x layout. `orEmpty` covers a chart whose data is still null. The values 8.0 and 11.0 are probably Globex's fixture numbers in the test setup; I need to confirm that. The existing preference assertion stays as is.